The add-material-issue screen should build and behave against the current adapter listener interfaces and the multipart upload call. Its project and agency pickers pass click callbacks whose hard-coded parameter types (a raw List, an int and the concrete adapter) may no longer match what the listeners declare. The per-row material parts are collected in a map typed only as Map, even though the server expects indexed keys in row order. The screen should compile, keep its pickers working, and send rows in order.

In the project and agency dialogs, the fragment registers lambdas through onProjectClickListner and onAgencyClickListner, and spells out each parameter type: a raw List, an int position, and AdapterProjectList or AdapterMaterialIssueAgencyList. If the listener interface declares a generic list or a different parameter type, the explicit raw List probably stops matching. The lambda then no longer fits the functional interface. I will drop the explicit types and let the compiler infer them from the interface. The body still forwards to onProjectSelected and onAgencySelected, so those methods' parameter types still need a look to confirm they accept whatever types are inferred. Casting inside the lambda would hide the mismatch, so I won't do that.

For the multipart update, hashMap is already built as a LinkedHashMap but declared as Map<String, RequestBody>. The same narrowing is happening in the approve-DCR and make-payment fragments, so the upload method probably now asks for a LinkedHashMap to guarantee part order. Declaring the concrete type keeps this call compiling and makes the ordering visible where the indexed keys are built. After that, I need to check whether the Map import is still used. A test should confirm that two material rows produce their indexed parts in index order, and that picking a project or agency still triggers the selection handlers with the right position.